The GCM tests check that a push-server error leaves the device registered with GCM but not with our server. They do not check the case where the push server is completely unreachable. That outage path should be pinned down too, so a regression there does not go unnoticed.

Today the test points define.PUSH_SERVER_URL at a missing path on the local pushServer. It then calls gcm.Init for "player1", delivers the started service, and presumably asserts that GCM is active while GCMRegistrar.isRegisteredOnServer stays false. That covers the server answering with an error. It does not cover the server being down, which probably goes through a different failure path in the registration code, such as a connection failure instead of an error response.

Rather than writing a separate test, I extend this one and rename it to aPushServerErrorOrOutageLeavesTheDeviceRegisteredWithGcmOnly. First I keep the error phase and assert on it directly. Then I point the URL back at the real GCMPush endpoint and stop pushServer, so only the outage can cause a failure. I call Init and deliverStartedService again. The existing assertions that follow should then show GCM still active and no server registration.

One thing still needs a look: whether stopping pushServer mid-test clashes with the teardown, which may stop it a second time.